The single-consumption wrapper that view models use to post copy, navigation and action signals goes by a generic name, and different files even import it from different packages (app.data, data, event). The wrapper should have one clear, descriptive name and one location, and every call site should use it consistently.

In this binding, both text-copy click branches read the TextView's text and post it through viewModel.copyEvent.k wrapped in app.data.Event. Other bindings post into their LiveData in the same way. Some do it through setValue, some through postValue and some through k. Their imports, though, point at app.data.Event, data.Event or event.Event. The name Event is too generic and is easy to mix up with domain events such as QuranEvents. The scattered packages make it unclear which type each observer actually unwraps. I'm renaming the wrapper to app.data.OneTimeValue and pointing every import at that one package. This is better than adding an alias or keeping the old class next to the new one, because two parallel types would let observers and producers drift apart.

Behaviour must stay identical. The same text is posted, it is posted through the same k call, and the null check on viewModel is unchanged. What remains to handle is the copyEvent field type in QuranViewModel and its observers. They probably also reference Event and have to move to OneTimeValue, or the generic types won't line up. A test should pin down that a copy click still delivers the displayed text exactly once to the observer.